The class comment on RowEntry has lines that run past the width the rest of the source keeps to. This makes it awkward to read in an editor or a side-by-side view. It should be rewrapped to the usual width, with the wording left unchanged.

The RowEntry Javadoc explains a few fields. kind is a CellUtils code, with 7 for a formula cell, and cellType is a formula cell's result type. text is the v or inline text, which for a shared string cell is its index in the shared strings. spanStart and spanEnd are the spill columns that RowCache.getEntry computes, with -1 meaning not computed. Its first line runs well past the wrap width the other lines use. The likely cause is an earlier edit that added words without refilling the paragraph. Similar overlong comments sit in CellUpdate, DrawingLoader and RowMatcher, so I'm refilling those in the same pass.

The fix is to refill the paragraph only. I'm not rewording it or touching the fields, because the meaning of the comment should stay exactly as it is. The points to keep intact are the value 7 for formula cells and the -1 sentinel. Nothing about behaviour changes, so there's nothing for a test to check beyond the project still compiling.